The Robolectric test classes borrow helpers from one another. The salon tests import static helpers such as row, count, idle, pullUp and fragment from the catalog tests, and the home tests expose their own helpers for others to reuse. Meanwhile each class keeps private copies of small utilities like reading a TextView's text or an ImageView's drawable. This coupling makes a test class hard to change without breaking another, and it invites duplication. Common test helpers should live in one shared place that every test can rely on, and no test class should depend on a sibling.

Right now SalonTest statically imports count, fragment, idle, pullUp and row from CatalogTest. It also defines three private helpers of its own. text(Activity, int) casts a found view to TextView and returns its string. heart() casts the salon_detail_gul view to ImageView and asks the shadow drawable for its creating resource id. install(pkg) registers a PackageInfo with the shadow package manager. When a catalogue row opens a detail screen, the test calls shadowOf(categories).getNextStartedActivity() and then asserts the component's class name by hand. Other suites probably repeat these same patterns, since HomeTest also imports TextView and Activity for similar reasons.

The cause is that helpers were written inside whichever test first needed them. They were then made package-visible for reuse, so CatalogTest and HomeTest have become libraries for their siblings. Every test already extends AppTest, which holds login, the WeChat recorder and the POST helper. AppTest is the natural single home for them. I am moving idle, row, count, pullUp and fragment there, along with a view-based text(View), an icon(View) that reads an ImageView's drawable resource, and a started(activity, class) that fetches the next started intent and checks its target. The AppTest imports for Looper, SystemClock, MotionEvent, ImageView, TextView, Fragment, RecyclerView, Predicate, Duration and assertNotNull all follow from that. Because SalonTest extends AppTest, it calls these unqualified, and the CatalogTest static imports disappear.

I could keep text(Activity, int) and add an overload. A View parameter is more general, though, because it works for a fragment's view, a row item or an activity alike. Call sites become text(salon.findViewById(R.id.salon_detail_likes)), which is a little longer but means one helper instead of two. heart() stays as a local name because it reads well in the await predicates, but its body just delegates to icon(). install() has a single caller, douyinAccountDetail. Rather than promote it to AppTest for one use, I am inlining the three PackageInfo lines into that test. Once nothing else needs them, the Activity, ImageView, TextView and PackageInfo-helper imports in SalonTest can go. PackageInfo itself is still used inline.

started() has to keep the old behaviour of the two lines it replaces. It must fail clearly when no activity was started, probably through assertNotNull rather than a NullPointerException on getComponent(). It must compare the class name against the expected class and return the intent, so the caller can still check the "id" and "name" extras. The awaits on text and heart run repeatedly inside TestServer.await. text(View) must therefore stay cheap and side-effect free, and it should not cache the view.

Other files need the same treatment. CatalogTest loses its package-level helper definitions. HomeTest's home(Intent) probably becomes an AppTest app(Intent) that waits for the start-up config, and its VIDEO_LINK and parsed can then become private. AppTest's clear() helper only moves up in the file. Every remaining suite that imported from CatalogTest or HomeTest still needs a look, so that nothing keeps a sibling dependency.

Nothing about app behaviour changes, so the tests themselves are the check. The salon list-to-detail flow must still assert the detail class and id "1". The like toggle must still see ic_gul_fill, then ic_gul with likes minus one, then back. The Douyin account test must still find dy_demo_1 and six videos once the package is installed. If these pass unchanged with only the helpers relocated, the refactor holds.